When a running game goes to the background and then comes back to the front, the activity rebuilds its layout and shows the loading splash again. The game's view is lost and the game is no longer drawn. Returning to a paused game should keep the existing view, leave the splash hidden and carry on drawing the game.

Right now GameActivity.onStart always calls applyContentView and makes loadingSplashContainer visible. AppletActivity.onStart then always creates a new renderer inside R.id.game. On the first start that is correct. After a stop and restart, though, it swaps in a fresh layout. The old renderer's view is no longer attached, and the splash covers the screen. When paused is set, onResume only clears paused (or finishes with stopGameOnPause), so nothing brings the existing renderer back. I can use the paused flag both as the guard in onStart and in the subclass, so a later start keeps the layout and the renderer. In the resume path, when stopGameOnPause is false, I call Renderer.getInstance().resume(). When stopGameOnPause is true the activity still finishes as before.

The test drives the activity through setup, then pause, stop, restart, start and resume. It checks four things: Renderer.getInstance() is still the same renderer, its view is attached to the window, the splash is INVISIBLE, and a task queued on the game's scheduler runs on the next onDrawFrame. I also need to import ActivityController.